Two screen layouts have names that do not match their screens. The quick device edit form is called activity_deivce_create_new, which is misspelled and says "create new" for an edit screen. The machine release form is called activity_mech_release, while everything else about that screen uses "release mac". These layouts are being renamed to activity_device_quick_edit and activity_release_mac. Both screens must still inflate and bind exactly as before. If the data binding lookup keeps the old names, the build fails on missing resources, or the screens crash with an "invalid tag" error.

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants such as LAYOUT_ACTIVITYDEVICEQUICKEDIT and LAYOUT_ACTIVITYRELEASEMAC. The sKeys table maps tag strings of the form "layout/<name>_0" back to R.layout ids. In the switch that builds bindings, each case also checks the root view's tag against the expected string. It returns QuickDeviceFormBinding for the quick edit case and ReleaseMacBindingImpl for the release case. Otherwise it throws an IllegalArgumentException that names the layout and includes the received tag.

Today all of these places spell the old resource names: activity_deivce_create_new and activity_mech_release. Once the XML files are renamed, R.layout.activity_deivce_create_new and R.layout.activity_mech_release stop existing, so this class no longer compiles. Even where it did compile, the root tag of the renamed layout would read "layout/activity_device_quick_edit_0". The old string comparison would then reject it and throw. So every mention of the two names has to move together: the id lookup entry, the tag check, the error message and the sKeys entry, for both layouts.

I keep the internal constants as they are. LAYOUT_ACTIVITYDEVICEQUICKEDIT and LAYOUT_ACTIVITYRELEASEMAC already describe the screens correctly, and their values index the switch. Renaming or renumbering them would touch far more than needed and risks breaking the mapping. The binding classes also stay the same: QuickDeviceFormBinding and ReleaseMacBindingImpl. The comment above the recruit-worker case warns that binding class names do not follow layout names. It says that layout builds ReleaseMacBindingImpl2 while the release layout builds ReleaseMacBindingImpl, and that the class must be picked by case, never by name. I only update the layout name in that comment. That is a reminder not to "fix" the class choice based on the new file name, and I leave the class choice alone.

The error messages use the same wording as before, only with the new names. Anyone reading a crash report will then see the real resource name and not a stale one. I also need to check the callers. Any activity or fragment that inflates these screens through R.layout.activity_deivce_create_new or R.layout.activity_mech_release must be updated, whether through setContentView, DataBindingUtil or an inflate method on the binding. The same goes for any code that looks up the tag strings directly. I cannot assume those are already done, so I will search the project for both old names.

One edge case is tag suffixes. Only the "_0" variant appears for these layouts, which suggests there is no alternative configuration folder with extra variants. If a variant exists, its tag would need the same rename. I will confirm this by looking at the resource folders.

A test should inflate both renamed layouts through data binding. It should assert that the quick edit screen yields a QuickDeviceFormBinding and the release screen yields a ReleaseMacBindingImpl, with no exception thrown. It should also check the sKeys direction. Looking up "layout/activity_device_quick_edit_0" and "layout/activity_release_mac_0" should return the matching R.layout ids. The old tag strings should no longer resolve. Finally, the recruit-worker layout should still produce its own binding class, so the distinction the comment warns about holds.